The URL-field parser in the mtk7290 renderer treats the length argument as an absolute end position, but the index it compares against starts at an offset. When the fields do not start at position zero, URLs near the end are dropped or rejected as too long. The parser should honour the full declared span starting at the offset.

The loop walks an absolute index i through aby, reading a two-byte big-endian length and then that many bytes of modified UTF-8. Three places use length as though it were an end position. The loop condition is i < length, the header check is length - i < 2, and the field-size check is iUrlLength > length - i - 2. Since i is absolute and length is a count measured from offset, any nonzero offset makes the parser stop offset bytes too early. It then reports "field length exceeds packet length" for fields that actually fit, or skips trailing fields entirely. The fix is to compare against offset + length in all three places, so the declared end and i are both absolute.

Rebasing i to start at zero would also work. I would rather not, because i indexes aby directly elsewhere in the loop. The checks against aby.length stay unchanged and still catch a declared span that runs past the real array. Tests should cover a nonzero offset where the last field ends exactly at offset + length and is accepted, one byte over that end being rejected, and offset zero behaving as before.